A channel record stores its chat schedule as one plain string. The core sends the schedule as a list of entries, so that data is lost or unusable. The record also does not say whether the user is one of the channel's admins, and those users should see its read counts. The Channel model should keep the schedule as structured entries and expose the admin status.

Right now `Channel.read` fills `chatSchedule` with `json.optString("chatSchedule")`. The core sends that field as an array of objects, so the string version either turns the array into its JSON text or holds nothing useful, and no caller can work with individual entries. The model also has no field for the "isAdmin" key. Without it, the UI cannot decide whether to show read counts, which only the channel's admins should see.

I'll make `chatSchedule` a `List<JSONObject>` that starts empty and fill it through the existing `objects` helper. I'm keeping each entry as a raw `JSONObject` for now, not a typed schedule class, because nothing else in the model fixes what an entry contains. `isAdmin` is read with `flag` in the same way as `isOwner`. The main edge case is a missing or non-array schedule. That case should give an empty list, not null, and the helper probably handles it, but I still need to check. Every reader of `chatSchedule` as a String has to be updated. A test should read a channel JSON with a schedule of two objects and with no schedule at all, and it should check the list size and the `isAdmin` value in both cases.